PPTView refers to its reactive types through short, unclear names: the disposable container, the single remark subscription, the consumer cast and the main-thread scheduler all appear as things like b_2, c_2, g_2 and i.a.a.b.b_2.a(). Nobody reading or changing the view can tell what these are, which makes threading and cleanup hard to review. The view's reactive code should use the standard RxJava and RxAndroid type names, in step with the view models that are getting the same treatment, with no change in behaviour.

PPTView keeps a container named compositeDisposable that collects every subscription set up in startSubscription, plus a separate refreshRemark handle for the remark request. Most of these streams are moved to the UI thread with observeOn(i.a.a.b.b_2.a()). The two whiteboard add and delete streams go through .b(...) calls and cast their lambdas to g_2<Integer>. On teardown the container is cleared with compositeDisposable.a(), and refreshRemark is released through LPRxUtils.dispose. The logic is sound. The problem is that none of these names tell a reader what they are.

From how they are used, the meaning is clear enough to rename them. b_2 is built with no arguments and collects disposables, so it is a CompositeDisposable. c_2 is what subscribe returns and what LPRxUtils.dispose accepts, so it is a Disposable. g_2<Integer> is the lambda handed to subscribe, so it is a Consumer<Integer>. i.a.a.b.b_2.a() is passed to observeOn or .b(...) by every UI callback, so it is AndroidSchedulers.mainThread(). The view models that change alongside this one make the same mappings: b_2 to CompositeDisposable, c_2 to Disposable, g_2 to Consumer, and the scheduler to AndroidSchedulers.mainThread(). Using the same names keeps the module consistent.

I also considered wrapping the unclear names in small local aliases or helper methods. That would add a layer and leave the real types still hidden. Using the library types directly is simpler and matches the other files. I will write the main-thread scheduler fully qualified at each call site instead of adding another import, which keeps the import block limited to the disposable and consumer types. The teardown call becomes compositeDisposable.dispose(), which is the plain meaning of the old a() call on the container.

Some call sites still use single-letter methods: compositeDisposable.b(...) to add to the container, and .b(...) on the two whiteboard KVO observables where a scheduler or a Consumer is passed. I will change only their arguments and casts for now. Whether those method names match the real API still needs a look, because the call sites have to keep compiling once the renamed type is in place. The same check applies to what getKVOSubjectPPTWhiteboardAdd().newObservableOfParameterChanged() returns. The Consumer<Integer> cast probably still picks the right overload, but that should be confirmed. I also need to check that the project actually depends on RxAndroid and on RxJava 2's io.reactivex packages, since the new imports rely on both.

Behaviour has to stay exactly the same. Teardown must still dispose the whole container first and then refreshRemark through LPRxUtils.dispose. The remark refresh must still dispose the old request before it issues a new one. The isPreviewDoc filters and the checkRecordValid filter have to stay where they are in each chain. One filter runs after observeOn on the drawing-auth stream, and I will leave that order as it is. Calling dispose() on the container permanently shuts it down, which is the same end state the view had before. If the view is ever started again after teardown, that case was already a concern and is not changed here.

A test should attach the view and fire each subject: student PPT switch, admin auth, drawing auth, and whiteboard add and delete. It should check that each callback runs on the main looper. After teardown, it should check that further emissions reach no callback and that the remark subscription reports itself as disposed.